Three things on the home screen misbehave. Tapping a genre in the genre list selects it and immediately skips the player to the next track, and tapping any other non-header row starts playing that row. The tap should only choose the genre, which then takes effect on the next skip. Favourites can hold both stations and songs, but the favourites sync and deleting a station both treat every favourite as a station. Songs should be left out of the sync, and deleting a station should not remove a favourite song that happens to share its id.

The genre list's item click handler has two effects today. When the row has a genre, it stores getGenreInListValue as the genre query and getGenreInList as the label in AppController, then calls skipToNext on the media controller if one exists. When the row has no genre and is not a section header, it calls play(item). I want the tap to record the genre and nothing more, so I am dropping both the skip and the play branch. The comment will say that MusicFanService sends this value as its query when it next skips. After this, a tap on a row with an empty genre does nothing. Whether anything else relied on play being reached from this list still needs a look.

On favourites, loadFavorites returns TopSong entries that can be songs or stations, told apart by isSong. syncFavorites collects getStation_id from all of them, so song entries get sent along as station ids. deleteStation removes every entry whose station id matches, so a song favourite carrying the same id would go too. I am filtering on !isSong in both places rather than keeping songs in a separate store, because the stored format and the other callers of loadFavorites stay as they are. If every favourite is a song, the id list is empty and the existing isEmpty check already skips the request.

Tests should pin down several things. Tapping a genre sets both AppController strings and does not change the playing track. Syncing a mixed favourites list sends only the station ids. Deleting a station leaves a favourite song with the same id in place. The new Phone.close teardown should keep these tests from leaking into each other.